Asking CenterAcKit for the device type of a central air-conditioner slave handle returns the induction-cooker type instead of the central-AC type. Callers that branch on device type misclassify central AC slaves. CenterAcKit should report DEV_CENTER_AC for valid center AC handles.

In CenterAcKit.getDevType, the handle is looked up with getCenterAcDev. A null result yields DEV_MAX, which by the comment marks anything that isn't a center AC slave. Any non-null result yields DEV_INDUCTION. That looks like a copy-paste leftover from an induction kit, because getCenterAcDev only succeeds for center AC slaves. The fix is to return DEV_CENTER_AC in the non-null branch and keep the DEV_MAX fallback unchanged. Other kits built on BaseRfKit probably share this pattern, so their getDevType overrides still need a look for the same mistake.

The existing OpenSdkKit test already plugs in a slave and checks that OpenSdkKit.getDevType reports DEV_CENTER_AC. I'll add a matching assertion through CenterAcKit.getInstance().getDevType on the same handle. That pins down that both kits agree, and the assertion would fail if the induction constant came back.